The JCE protocol classes, such as SGetAllGiftListReq and the live-utility, session, guess and multi-PK messages, are written against unclear short-named types: g_2, e_2 and f_2 in com.qq.taf.a, and the @i0 annotation. Their reads and writes go through bare methods named b and a. The code is hard to read and maintain. It should use the readable JCE and AndroidX names throughout.

Today SGetAllGiftListReq extends g_2 and marks version with @androidx.annotation.i0. Its readFrom takes an e_2 and calls b(0, false). Its writeTo takes an f_2 and calls a(version, 0), but only when version is not null. Nothing in those names tells a reader that this is a JCE struct, a JCE input stream and output stream, a string read at tag 0, or a nullable field. I am switching to com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, readString, write, and androidx.annotation.Nullable.

I am not wrapping or aliasing the old types. The sibling protocol classes need the identical rename, so it has to be done consistently across every file that uses these types. Behaviour must stay the same. The null check in writeTo stays, and so do tag 0, the optional flag on the read, the WNS_COMMAND value and serialVersionUID. A round-trip test should pin that down: write then read an empty string and a non-empty string, and confirm that a null version writes nothing.